The gender selection dialog's binding inflater finds its layout and child views by raw integer resource IDs. Nobody reading it can tell which layout is inflated or which view each check looks for. These numbers are only valid for one build of the resource table, so adding or renaming any resource can silently point them at the wrong views. Every ID should refer to the named layout and view resources. Behaviour should stay the same, including which missing view gets reported.

Right now `GenderSelectBindingInflater.invoke` inflates layout 2131427417 with no parent and no attach. It then walks a labelled `missing` block, checking five children by bare number. The first two are only checked for presence. The last three are kept as `firstOption`, `secondOption` and `thirdOption` TextViews. Before each lookup it sets `missingId`, so when a lookup returns null the break reports that exact view.

The root problem is that the numbers are frozen aapt output and not references. I'm replacing each one with its symbolic name: `R.layout.dialog_gender_select`, then `R.id.line_1`, `R.id.line_2`, `R.id.tv_female`, `R.id.tv_male` and `R.id.tv_secret`. That needs an import of `com.valberex.manhua.R`. The sibling inflaters for see-more and privacy set-password are getting the same treatment, so this file should follow the same style. I won't touch the control flow or the order of the checks. Each `missingId` assignment has to keep using the same constant as the lookup right after it, or the error would name the wrong view. I'm keeping the generic `firstOption`/`secondOption`/`thirdOption` variable names for now, even though the IDs now show female, male and secret. Renaming them goes beyond this change.

The thing I most need to confirm is that each name resolves to the same number it replaces in the current build. Otherwise the dialog would bind different views. It's also worth checking that `R` in this package really declares all of these names. A test should inflate the dialog and assert that the three option TextViews bind to non-null views. It should also check that removing, say, `tv_male` from the layout makes the reported missing ID equal `R.id.tv_male`.